The table-clearing servlet, like its neighbouring order and table servlets, wraps the request and response in casts to the HTTP servlet types they already are. This adds noise and compiler warnings. The calls should read plainly while the clear-table responses stay exactly as they are.

Right now the handler parses poiId and tableId, then calls ResponseHelper.sendResponse with resp cast to HttpServletResponse. That call sends the result of clearTable and uses RequestHelper.isGzipSupport with req cast to HttpServletRequest. Any exception becomes an LSHttpException. The casts would compile even if the service method declared req and resp with the plain servlet types, so they do not show that it already declares them with the HTTP types. If it does, the casts are no-ops. I still need to check that signature, because the plain calls only compile if it holds.

I drop the casts rather than widen the helper signatures to ServletRequest and ServletResponse. The helpers need HTTP features such as headers, so narrowing stays at the call site. The same cleanup applies across the sibling servlets, including getRequestBody calls and the redundant String cast on the generic getParameter. A comment in one servlet mentions ClassCastException from the casts and deserves a look. A test should confirm that clearTable output, content type, gzip handling and LSHttpException wrapping do not change.